The preview and player buttons adjust colour alpha through a scattering of in-house helpers, such as `ColorUtils.withAlpha` and `ColorHelper.withAlpha`, and convert dp to pixels through several others. The record button's disabled glow, its halo gradient and its halo stroke all rely on one of these helpers. The goal is one consistent, well-known way to set a colour's alpha across these views, so the drawn results stay the same and there are fewer near-identical utilities to maintain.

In `PreviewRecordButtonView`, alpha is applied through the in-house `ColorUtils.withAlpha` in three places. When disabled, `ringShadow` takes `ringStroke` with alpha 0. The halo gradient's middle stop uses `baseHalo` with alpha `(mainAlpha * 255f).toInt()`. The halo stroke paint uses `baseHalo` with alpha `(alpha * 255f).toInt()`. AndroidX's `androidx.core.graphics.ColorUtils.setAlphaComponent` does the same job: it replaces the alpha byte of a packed ARGB int. I can switch the import and rename the three calls. The simple name `ColorUtils` stays, so the call sites still read naturally. The other choice would be to keep a local wrapper, but that just moves the duplication around.

The main edge case is range. `setAlphaComponent` rejects alpha outside 0 to 255 with an exception, while I would still need to check how the old `withAlpha` handled out-of-range values. If `mainAlpha` or `alpha` can leave 0..1 during an animation, the computed int could fall outside that range. I should confirm those values are bounded, or clamp them, probably. Other files are being moved the same way: `ColorHelper.withAlpha` goes to `setAlphaComponent`, and `MathUtils`/`DisplayUnits` dp conversions go to `DimensionUtils.dpToPxInt`/`dpToPxFloat`. This file still imports `DimensionUtils`. A test should check that the disabled shadow comes out fully transparent with the same RGB as the stroke, and that the halo colours carry the expected alpha at the boundaries 0 and 1.